The reply-list screen drives its pull-to-refresh layout through methods named only e, f, a and b. It is unclear which one ends a refresh, which ends a load-more, and which callback handles which gesture. Callers should use the refresh library's descriptive method names, with refresh and load-more paging behaving exactly as before.

Today the listener in ReplyAllActivity overrides b and a of RefreshListenerAdapter. b resets page to 1, sets isRefreshing and loads the talk list. a sets isLoadingMore, increments page and loads. finishRefreshing clears each flag before calling e() or f() on the layout. Going by what they do, b is the refresh callback, a is load-more, e ends the refresh spinner and f ends load-more. I want to express exactly that with onRefresh, onLoadMore, finishRefreshing and finishLoadmore, and leave the paging and flag logic alone.

This cannot be done in one file. Every screen that subclasses the adapter or calls these layout methods has to move at the same time, or the @Override annotations will no longer match. That includes CollectArticalFragment, CollectHeJiFragment, SearchMoreDaRenActivity, EbusinessAllProductActicity, MyMagazineActivity and ProductOrderListFragment. The last one also names the adapter type itself as com.lcodecore.tkrefreshlayout.f, so that reference needs fixing too. A manual check should confirm that pulling down restarts at page 1, that scrolling up fetches the next page, and that both spinners stop.